The purchase delivery-note window builds its form descriptors, both the main note list and the pending-notes list, in a local variable named `r_`. The name says nothing about what the object is, and it makes these builders harder to read and review next to the joins, lookups and conditions they set up. The same kind of opaque underscore-suffixed local name shows up in other dialogs and windows. These locals should have descriptive names so that the code explains itself. Behaviour must not change: the same columns, joins, lookups, conditions and return values as today.

Right now both static builders in this window create a `FormDescriptor` and hold it in a local called `r_`. Through that variable the main-list builder adds the supplier code column and joins PROVEEDORES as P and CONTACTOS as X. It adds the name, date, number and amount columns, joins MONEDAS as M for the currency symbol, adds hidden P.TIPO and FACFECHA, registers the supplier lookup, and attaches condition "F", which is true when FACFECHA is not null. The pending-notes builder is shorter: it constructs its descriptor with a trailing argument of 2 and adds only date, number and amount columns.

Nothing is broken. The problem is readability. `r_` carries no meaning, so someone reading the join chain has to scroll back to the constructor to learn what kind of object it is. The sibling code has the same pattern: `r_` for a `FieldMap` that gets reused for several joins, `p_` for a form panel, `a_` for the argument array passed to a stored procedure. I want to replace each one with a name that says what the object is or what it is for.

Here the object is simply the form descriptor both methods return, so I'll call it `descriptor` in both. I considered longer names such as `notesDescriptor` and `pendingDescriptor`. Each method is small and owns exactly one descriptor, so the short name is unambiguous and reads well on the return line. I also considered leaving the code alone and adding comments. That adds noise without fixing the underlying problem, because the bare name would still appear on every call line. In the other files the name should follow the role rather than the type. The reused `FieldMap` becomes `joinFields` because every use feeds a join, link or search. The panel becomes `formPanel`, and the procedure argument array becomes `args`.

The edge cases come from Java scoping. The new name must not shadow a field or clash with another local in the same method. Both methods here already declare `sd`, and the first builder also uses `ec` and `eur`, so `descriptor` is free as a local. In the lambda passed to `addCondition` the parameter is `g`, which does not clash either. I have to catch every occurrence, the `return` statements included, or compilation will fail. That failure is the useful safety net: a missed rename surfaces at once as an unresolved symbol. In the other files, `joinFields` is reassigned several times, so it has to stay non-final, just as `r_` was.

Beyond these identifiers, nothing else has to change. The string arguments stay the same: table names, aliases, column lists, the sort spec in `sd`, and the condition key. Callers see the same `FormDescriptor` instances configured the same way. I should still do a quick search of the rest of the project for other underscore-suffixed locals of this kind, so the cleanup is consistent rather than partial.

For verification, the compiler does most of the work. Beyond that, a test that builds both descriptors from a test `AppContext` could assert that the column sets, the join aliases and the presence of condition "F" are the same as before. The "Compras - Albaranes" and "Albaranes pendientes" window titles should come through unchanged as well. That pins down that this is a pure rename with no behavioural drift.